Callers around the app, in both Java and Kotlin, need view helpers that the shared core view extensions do not yet offer. They need to size a view as a share of the screen's height or its largest edge, and to scale a height by the user's font scale. They need to react to a tap without swallowing scrolls or child clicks, and to grow a small control's touch area to the accessible minimum. They also need a top-margin shortcut, a spinner selection shortcut, and a guideline that moves with tablet, landscape or phone layout. Without these, screens repeat the same view code or cannot be written.

Today this extensions file covers a few basics: finding an Activity from a context, getting a view's parent through getParentView, removing a view from its parent, and applyMargins, which sets any mix of start, top, end and bottom margins through updateLayoutParams. Nothing here sizes a view against the screen, handles touches, or deals with Guideline or AdapterView. The other helpers the new screens lean on, such as ViewUtil, the snackbar color helpers and the binding delegate, are being added in their own files, so this file only has to cover the view-level pieces.

Java callers are the main constraint. A Kotlin extension compiles to a static method that takes the receiver as its first argument. A top-level applyTopMargin(view, topMargin) wrapper would therefore clash on the JVM with the extension View.applyTopMargin(topMargin). I give the wrappers their own JVM names, applyTopMarginOf and setHeightAsScreenHeightPercentageOf. The parentView property hits the same problem. Its getter would compile to getParentView(View) and collide with the existing getParentView extension, so I put @get:JvmName("parentViewOf") on the getter. The property just delegates to getParentView and does not copy its logic.

The sizing helpers all follow one pattern. They reuse the current layoutParams, or create plain ViewGroup.LayoutParams with MATCH_PARENT on the other axis when there are none, then set the one dimension. Percentages are whole numbers in integer math, screen size times percent divided by 100. The largest-edge variant takes the max of the display's width and height, so it gives the same result in either orientation. The font-scale height reads configuration.fontScale, and with onlyScaleUp it clamps the scale to at least 1, so users with small fonts never get a view shorter than the dimension resource.

For tap pass-through I use a GestureDetector fed from an OnTouchListener that always returns false, and onSingleTapUp also returns false. That way scrolling and the children's own clicks keep their events. One thing still needs a look at each call site: a view that does not consume the down event may not get the rest of the gesture. The detector only sees the full tap if the view is clickable or something consumes the down event. For the accessible touch area, I post to the parent so layout has run before getHitRect is read. I compute how far the hit rect falls short of 48dp on each axis, coerce that to zero or more, halve it, and inset the rect outward. The parent then gets a TouchDelegate. Because a parent holds only one touch delegate, calling this on two siblings leaves only the last one expanded. Integer halving can also leave an odd shortfall one pixel short.

The guideline helper checks isLandscape first, then isTabletOrLandscape, then falls back to the default. Since isTabletOrLandscape is true whenever isLandscape is, the order matters: the middle branch in practice means a tablet in portrait. setOnSelectedListener is just a named setter for onItemSelectedListener so the call reads cleanly from Kotlin. SuppressLint on the touch helper is needed because the listener never calls performClick.

Tests should pin down a few things. The height and width percentages, including when there are no existing layout params. The font-scale clamp at scales below and above 1. The three guideline branches and their precedence. The delegate bounds for a view smaller than 48dp and for one already larger, which should stay unchanged. Also that the Java-named wrappers behave the same as their extension forms.